The store filter view copies each store's sub-list out of `children` with an explicit cast to `LinkedList<String>`. The cast is redundant, raises compiler warnings, and would fail at runtime if a child list were ever another kind of list. Remove it without changing behavior.

In three places, `childrenItem` is filled from `children.get(...)`: during the initial loop over groups, in the group click handler using `position`, and at setup using `tEaraPosition`. Each time the element is cast to `LinkedList<String>` before `addAll`. `addAll` takes any collection, so the cast adds nothing but an unchecked-cast warning. It would also throw a ClassCastException if someone populated `children` with an `ArrayList`. Since the code compiles after the cast is dropped, `children` is probably declared with a generic element type that is already a collection of strings. I should confirm that declaration before relying on it.

I'm only dropping the casts. I'll leave the raw `(ArrayList) map.get(...)` casts alone for now, because `map`'s typing is a separate question. The `< children.size()` guards stay as they are. A test should check that selecting a group still fills `childrenItem` with exactly that group's entries, and that this works when a child list is not a `LinkedList`.